Every screen that looks up a view by id has to cast the result by hand, both in activities and in list item holders. The casts clutter view binding and repeat the type already declared on the field. Lookups should hand back the expected view type directly, with no change in behaviour.

In this activity, recyclerView is assigned from getView(ViewIds.appList) with an explicit RecyclerView cast. In bindItem, the two ImageViews come from holder.findView with an ImageView cast each. The lookups probably return a plain View today, which forces the casts. The same pattern repeats across the other activities. I want getView on BaseAppActivity and findView on LayoutViewHolder to be generic over the view type, so the compiler infers it from the assignment target. Their signatures still need a look. One generic method is simpler than adding a typed helper per view class, and it leaves the names callers already use unchanged.

Behaviour should not change. The cast still happens, only the compiler now inserts it at the call site. A wrong id or type still fails with a ClassCastException at the call site, the same as before. Call sites that assign to a plain View already compile without a cast and stay as they are. Once both methods are generic, each caller's casts can be dropped one file at a time. A test should confirm that every screen still binds its views, and that a lookup assigned to the wrong view type still throws rather than returning null.